When an OTC derivative position is given up on exercise (场外衍生品放弃行权), daily accounting for the derivative item (CWYS) does not handle it correctly. The give-up should close out whatever was held at the end of the previous day, for each trading direction (TJ_BUY and TJ_SELL). Other trades booked on the same day, such as new openings, must stay exactly as entered. Today the outcome is unreliable, so closed positions and same-day activity can be misstated. This matters because the balances feed valuation and the ledger. A regression test should pin the behaviour down.

The CWYS tests so far only cover opening trades (CWYS_KC) on port P001. Those tests check the accounted rows such as ZQQSK. Nothing exercises a give-up-on-exercise record, CWYS_FQXQ. The processing for that record probably sits in the act configuration for this item, and I still need to look at it. The user brings the give-up in with a zero amount, so the business run has to fill in the real quantity. My reading of the complaint is that the quantity it uses is wrong. It may include the same day's openings. It may only handle the one direction the user entered. It may also disturb the other trade rows of that date.

The rule I want is simple. On the exercise date, the give-up takes the balance that stood at the end of the previous day. It does this for each trading direction that has an open balance. The direction the user entered gets its row updated to that balance. A direction that was open but that the user never entered gets a new give-up row. Same-day openings are new positions and must not be touched or folded into the give-up amount.

I would rather read the balance as of the prior day than derive it from the trade rows of the current day. The exercise day's own trades are exactly what must stay out of the amount. I would also rather have the run update or create rows per direction than rebuild every trade row for the date. A full rebuild is what would put user-entered openings at risk. I need to check how the config keys its updates, probably on port, date, security and direction, so that a KC row and a FQXQ row with the same direction stay apart.

There are edge cases. One direction has a user-entered give-up and the other does not, so the run has to insert one row and update another. Same-day openings exist in both directions. The dictionary entry for CWYS_FQXQ must exist under the parent CWYS, or the item never runs. A direction with no prior balance should produce no row, and I should confirm that the config does not emit zero rows. It is also unclear whether a second run of the day duplicates the inserted TJ_SELL row, and I should look at that.

For the test I use the second port, so P001's fixtures stay out of it, and I insert the CWYS_FQXQ dictionary row. On 2 January I seed openings of 1000 for TJ_BUY and 400 for TJ_SELL. On 3 January I seed openings of 200 and 50, plus a TJ_BUY give-up with amount 0. Then I run TaskAct through TaskRunner for item CWYS on 2024-01-03. I read back transaction type, direction and amount for that date in T_D_AC_TRADE_IVT, sorted by type and then by direction. To compare cleanly, I strip trailing zeros from the decimals. The imports for TaskRunner, TaskAct and the collections types need checking in this class.

The assertion should hold all four rows: the FQXQ TJ_BUY row at 1000, a new FQXQ TJ_SELL row at 400, and both KC rows unchanged at 200 and 50. This pins down the previous-day source of the amount, which rules out 1200 and 450. It also pins down the handling of both directions and the fact that the openings are left as they were.